Activities that host a fragment or show an error message pass themselves explicitly, for example addFragment(this, ...) or showErrorText(this@SomeActivity, ...). That self-reference is redundant noise repeated across many activities. Callers should be able to add a fragment or show error text without handing over their own activity.

Today SafeZoneActivity calls addFragment(this, R.id.fl_content, ...) in two branches: once for SafeZoneShowFragment, guarded by an instance check so a recreated activity does not stack a second copy, and once for the newly built edit fragment whose save clicks are wired through saveClickListener. The first argument is always the calling activity itself, and the same pattern shows up in the other WiFi and safe-zone activities, including showErrorText(this, ...). The activity argument carries nothing the receiver could not supply itself.

I plan to make these helpers usable from the activity's own scope, probably as members or extensions on BaseSimpleActivity or the activity type, and drop the explicit argument at each call site. I need to check that the helpers' definitions change to match, and that every caller across the project is updated so nothing still passes the extra argument. The existing guards stay as they are. Behaviour must not change: a test should confirm that exactly one fragment ends up in fl_content after recreation, and that error text still appears.